PipController passes raw integers to several platform calls: the PendingIntent flag for the picture-in-picture media buttons, the API-level checks for setting picture-in-picture params and registering the action receiver, and the export flag given to registerReceiver. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The named Android SDK constants should be used instead, with no change in behavior.

In PipController the PendingIntent for each media action button is built with 67108864, and a comment notes that this is FLAG_IMMUTABLE. updatePictureInPicture checks SDK_INT against 26 before calling setPictureInPictureParams. The receiver setup checks against 33 and then calls registerReceiver with 2, and its comment notes that 2 is RECEIVER_EXPORTED. Each of these values is correct. A reader still has to trust the comments, though, and nothing ties the number to its meaning. I plan to use PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED instead. These are compile-time constants with the same values, so the compiled behavior stays the same. I will also trim the comments that only existed to decode the numbers. The note that disabled buttons share request code 999 stays, because it explains a real choice.

This needs compileSdk of at least 33 so that TIRAMISU and RECEIVER_EXPORTED resolve. That is probably already true, since the code calls the three-argument registerReceiver, but I still need to check the build config. Using the constants inside the version guards is fine, because their values are inlined at compile time. Lint should also understand the checks better once they are named. A unit test adds little here. A manual check is more useful: on API 33 or later, the picture-in-picture controls should still fire the broadcast, and on API 26 or later, the picture-in-picture params should still update.